The Compose UI classes that hold composable bodies and click actions still depend on project-local function types: G2.e_2 for the two-argument composable lambda, and ActionCallback or G2.a_2 for no-argument click actions. That keeps them apart from the standard Kotlin function interfaces that the rest of the code and the Compose runtime expect. These classes, starting with ExtractorContent, should use the standard Kotlin function types so callbacks can be passed around without extra casts.

ExtractorContent implements G2.e_2 and picks a composable body by classId. In the settings-style branch it remembers three callbacks, for the user agreement, the privacy policy and the terms rows. It casts each to app.functions.ActionCallback and hands it to ExtractorUtils.renderViewDetailRow. It also imports app.functions.Function2, a local type with the same name as Kotlin's. Sibling classes such as LabelWrapper, TextOptionContent, FilterBarContent and VideoPreviewCard are moving from G2.e_2 and G2.a_2 to kotlin.jvm.functions.Function2 and Function0. So this file has to match, or the callbacks it builds won't line up with what the shared helpers accept.

I'll make ExtractorContent implement kotlin's Function2 and import that along with Function0. I'll drop the app.functions imports and change the three remembered-callback casts to Function0. An adapter layer that wraps the standard types in ActionCallback would be an alternative, but it adds an allocation per recomposition and keeps two parallel type systems alive. A direct swap is simpler. Nothing else changes: the composer.end(false) calls and the flags passed to renderViewDetailRow stay as they are.

Several things still need checking elsewhere. Whatever stores agreementCallback, privacyCallback and termsCallback must really create Function0 instances, or the cast fails at first composition. renderViewDetailRow's parameter type must move to Function0 as well. The other sibling classes rename their override from l to invoke, so this class's entry method probably needs the same rename; that part of the file isn't covered here. A test should compose this branch and tap each of the three rows to confirm the correct action fires and no ClassCastException occurs.